The charter-bus order list adapter no longer builds against the current version of our shared utility library. It still uses the old adapter base class, result subscriber, dialog, phone-call and toast helpers, plus a response type with an unclear name. The other order screens are being moved to the library's current API at the same time. This adapter needs to compile again and behave exactly as it does now. That covers the early start/end warnings, the call button, state changes, cancel confirmation and order deletion, so drivers can keep managing charter orders.

Today `CharterBusOrderAdapter` extends the library's `RecyclerAdapter`. It subscribes to `DriverApi` calls with `ResultSubscriber<o>`, where `o` comes from `com.a.a.o`, an oddly named JSON type. It uses `CommonUtils.callPhone`, `DialogUtils.show`, an inherited `showToast`, and an inherited `data` list. In its bind logic, a driver who tries to start a trip whose start time is after `TimeUtils.getStartDeadline(currentDate)` gets a warning toast instead of a state change. Ending works the same way against `getEndDeadline`. Otherwise the adapter moves the order to state 3 or 4.

The library has reorganised its packages and renamed its classes. Subscribers now live under `rx.subscribers`, utilities under `util`, and the adapter base is now `BaseRecyclerViewAdapter`. This adapter still points at the old names, so it is out of step. The sibling files show the same migration: `CarPoolOrderAdapter` moves to `BaseRecyclerViewAdapter` and `ResultDataSubscriber`, and the activities switch from the `com.a.a.o` import to `com.google.gson.JsonObject`. I should follow the same mapping here so the whole module lands on one API.

The mapping is mostly one-to-one. `RecyclerAdapter` becomes `BaseRecyclerViewAdapter`, `ResultSubscriber<o>` becomes `ResultDataSubscriber<JsonObject>`, `CommonUtils.callPhone` becomes `AppUtil.callPhone`, and `DialogUtils.show` becomes `DialogUtil.showConfirmDialog` with the same arguments and listener. The new base class probably doesn't offer `showToast`. Rather than add a helper to the adapter, I'll call `ToastUtils.getInstance(context).show(...)` directly with the same two messages. The backing list appears to be exposed as `items` instead of `data`, so `deleteOrder` must remove from `items` before calling `notifyDataSetChanged`. I still need to check that the new base class really names its field `items` and still exposes `context` to subclasses.

I'm deliberately not restructuring anything. The deadline checks and the `changeState` and `confirmCancel` logic keep their current conditions and branches. The `(BaseActivity) context` casts for the subscriber and for `showLoading` stay too. Wrapping the toast or dialog in adapter-level helpers could be tempting, but it would make this adapter diverge from `CarPoolOrderAdapter`, which calls the utilities directly.

Edge cases to watch. `onSuccess(String, JsonObject)` must keep matching the new subscriber's signature, or the override will silently fail to apply; I'll rely on `@Override` to catch that. The `TimeUtils` import keeps its package and already sits under `util`, and `getStartDeadline` and `getEndDeadline` are still called the same way; I should confirm they survive the library update. `DriverApi.changeCharterBusState` and `deleteCharterBusOrder` probably need to return an observable typed with `JsonObject` for the new subscriber to type-check, so `DriverApi` has to be migrated alongside this file. The detail activity and the other adapters also need their own updates, which is happening in parallel.

For testing, the main thing is a clean build. Beyond that, I want these checks:
- Pressing start before the deadline shows the "不能提前开始行程" toast and leaves the state unchanged.
- Pressing end early shows the matching end message.
- A successful state change sets state 3 or 4 and refreshes the list.
- Deleting removes exactly that order from the list.
- The call button still dials the order's phone.
- The cancel confirmation dialog still appears.